The exit-confirmation dialog in PaperActivity ("退出后将不保留本次做题记录") keeps a redundant second reference to itself just so its button callbacks can close it. That alias adds noise without changing behaviour. The code should read more simply, while both buttons keep closing the dialog and the confirm button still finishes the paper.

Right now the code builds a DialogShuaTiYes, sets its style and turns off cancel-on-touch-outside. It then copies it into a final local, finalDialog, only so the anonymous setShoreListener can call dismiss() on it. setShoreActivity calls isFinish() and then dismisses, and setShoreDismiss only dismisses. The copy looks like it dates from before Java 8, when inner classes could capture only variables declared final. With effectively-final capture, the listener can use dialog directly, so I drop the alias and keep everything else as is.

This only compiles if dialog is never reassigned after its declaration in this method. I still need to check the rest of the method to confirm that. I also need to confirm the project's Java source level allows capturing effectively-final variables. Behaviour should not change: a quick manual check should show that confirm still calls isFinish() before dismissing and that the cancel button just closes the dialog.